The book store view model no longer fits the shared base code it depends on. Its debug logging goes through an import with an unclear name instead of the project's own debug logger that the other view models now use. It still refers to the base view model's repository list by an older name. It also builds its repository callbacks as subclasses of BaseRepository.CommonCallback, which does not match the form the other view models now use. The screen should build and behave as before, with the same logging and registration, matching the rest of the app.

BookStoreViewModel owns a DiscoverRepo that it creates lazily. On first use the repository adds itself to the base view model's `repoList`. The view model makes three kinds of requests: `loadMenus`, the paged more-list load, and `loadRecommend`. Each one passes an anonymous `BaseRepository.CommonCallback` subclass, created with a constructor call. On error each callback logs through `i.d` from an import whose name is unclear, then hands the exception to `ExceptionHandler`.

The mismatch comes from the shared pieces moving on while this view model did not. The other view models, such as the evaluation and recommend ones, now use `com.zenrivo.blackpearl.util.DebugLogger`. They register repositories in `repositories`, not `repoList`. They implement `CommonCallback` without a constructor call, so it is probably an interface now. I will bring this class in line with them. That means importing `DebugLogger` and calling `DebugLogger.d` with the same message strings. It means adding the lazy DiscoverRepo to `repositories`, and updating the comment that names the list. It also means dropping the parentheses after each `CommonCallback<...>`. I could instead keep a local alias or wrapper for the old logger, but that would keep two logging paths alive for no gain. Following the shared logger is simpler and matches the sibling classes.

The behaviour has to stay exactly as it is. On a successful more-list load the page counter still goes up before the list is posted, so observers already read 2 after a first-page load. A failed load still posts null, so observers can tell failure from an empty result. `recommendIds` is still cleared on both success and error. The first-page load still cancels any pending more request first. Registration is still lazy, so the repository joins the list only when the first load call touches it. The `onError` overrides keep their nullable `Throwable?` parameter, and `e?.message` handles the null case. The new CategoryViewModel overrides with a non-null `Throwable`, so I still need to check how the interface declares that parameter, and whether both forms compile against it.

Other places are involved too. `BaseRepository.CommonCallback` and `BaseViewModel.repositories` belong to the shared code and are probably being reshaped at the same time. Any other view model still subclassing the callback, or still using the old list name, needs the same treatment. DiscoverAdapter, which this screen feeds, is also moving to named Banner methods and `SPUtils`, so it should be built together with this class.

A test should pin down the observable contract. `menusLiveData` and `discoverListLiveData` should become null on error. `recListLiveData` should become null on a failed more load. The page counter should read 2 after a successful first page. `recommendIds` should be empty after an error. The test should also check that the DiscoverRepo is added to `repositories` only after the first load, so it is still released when the view model clears.